The news dashboard's state uses field names that don't match the rest of the project. It exposes `news` and `selectedCategoryName`, while the UI and related code expect `newsList` and `selectedCategory`. Align the view model's state with those names so the dashboard compiles and reads consistently.

Today CompanionNewsDashboardViewModel copies its state with `news` holding the sections response and `selectedCategoryName` holding the first category name, or null when the list is empty. selectCategory writes any name or null into `selectedCategoryName` without checking it against the categories. The state class's fields are probably being renamed to `newsList` and `selectedCategory` elsewhere, so this file has to follow. Otherwise the `copy` calls reference parameters that no longer exist.

I am only renaming here. The loading flag, the categories mapping, the firstOrNull default and the unchecked selectCategory all behave exactly as before. I won't add validation in selectCategory, because that is a separate decision. The state data class, any composables reading `news` or `selectedCategoryName`, and existing tests probably need the same rename, and I should check each. A test should pin down that after a successful load `selectedCategory` equals the first category's name (or null for an empty list), and that selectCategory sets `selectedCategory`.